The edit-profile view model is not a real view model. It is a plain class whose only dependency is the language identification utility. It has no state container, so the edit-profile screen cannot observe its state, and dependency injection cannot build it with the collaborators the screen needs. Those collaborators cover profile loading, profile codes, photo and video upload, profile updates, member info, weather, location updates and place search.

Wanted: the edit-profile view model is a proper Android view model that hosts the edit-profile state and receives all of those dependencies. Updating a self-introduction must keep detecting the language exactly as it does today.

Today `EditProfileViewModel` in this file is declared with a single constructor parameter, `languageIdUtil`, and no supertype. Yet the body already reads like an orbit host. `updateIntroduceCoroutine` returns a `SimpleSyntax<EditProfileState, *>` block that reads `state.editedProfileData`. When `prevModel.introduceNo` is above -1, it calls `languageIdUtil.detectLanguage(...)` and collects the result into `DetectStateCollector(this)`. So the introduce logic assumes an `EditProfileState` container that this declaration never provides.

Elsewhere there is an `EditProfileViewModel` header that does have the full constructor. It takes a `SavedStateHandle` and fourteen dependencies, extends `ViewModel()`, and implements `ContainerHost<EditProfileState, Nothing>` with `container(EditProfileState())`. That header is becoming a bare class. The real declaration should live here, next to the logic that uses the container. I'm moving that constructor and the container setup into this file rather than keeping two competing headers.

There is one naming conflict. This file calls the language utility `languageIdUtil`, while the full constructor calls it `languageIdentificationUtilV2`. I could keep both as separate fields, but then injection would have to pass the same `LanguageIdentificationUtil` twice. So I'll keep the single field `languageIdentificationUtilV2` and update the one call in `updateIntroduceCoroutine`.

Several use cases live under different names in their packages than the ones the constructor uses:
- `app.profile4.MyProfileUseCase` is used as `GetMyProfileOpenUseCase`.
- `app.profile4.ProfileUpdateUseCase` is used as `SendProfileUpdateUseCase`.
- `app.profile3.UserInfoLoader` is used as `UserInfoUseCase`.
- `app.profile3.GetMemberInfoUseCase` is used as `MyInfoMessageUseCase`.
- `message.usecase.VideoServerUseCase` is used as `GetVideoServerDataUseCase`.
- `app.join.domain.LocationUpdateUseCase` is used as `LocationUpdateAbleUseCase`.

I'll alias these on import so the constructor parameter types stay as they read now, rather than renaming through the rest of the class. The other file imported `LocationUpdateAbleUseCase` from `p9`, and it is unclear whether that is the same type. I'll use the `app.join.domain` one and check that injection agrees. `WeatherInfoUseCase` is in `app.profile3`, and nothing calls any member on it yet; it is only held.

The language-detection behaviour must not move. An introduce with `introduceNo` at or below -1 skips detection and takes `updIntroList` from the edited profile data. Otherwise detection runs, and per the existing comment, any state other than Success falls back to the default language. That includes a Reset left over from an earlier call. Renaming the field must leave both paths intact. The container carries no side effects (`Nothing`), so nothing here should try to post one.

Beyond this file, the other header becomes the bare class. `WeatherInfoUseCase` must exist in `app.profile3`; it wraps the common API service. The dependency wiring that builds this view model probably needs a look, to make sure it passes the fourteen dependencies after the `SavedStateHandle` in constructor order.

A test should build the view model with its real dependencies and a `SavedStateHandle`, then assert that `container.stateFlow` starts at `EditProfileState()`. It should also update an introduce with a non-negative `introduceNo` and check that a detected language is applied. Finally, it should cover a non-Success detection result and check that the default language is used, along with the `introduceNo` of -1 path, which never calls detection.